In the login view model, isCanPhoneLogin and isCanEmailLogin each check the input against the phone or email pattern twice, once for the get-code button state and once for the can-login state. Each check should happen once, with behaviour unchanged, so the two states cannot drift apart.

Right now isCanPhoneLogin matches _phoneText against AppConstants.PHONE_REGEX twice. One result feeds _isButtonEnabled together with !isTimerRunning. The other feeds _isCanLogin together with _codeText.length >= 6. isCanEmailLogin does the same, repeating the whole expression "if _emailText is non-empty then match EMAIL_REGEX else false" twice. The results are the same both times, so the cost is small. The real problem is duplication: a change to one copy of the condition can quietly leave the other copy behind.

I'll evaluate the condition once into a local val in each function and use it in both assignments. I'm keeping the email function's empty-string guard as it is instead of folding it into the regex. That keeps the result exactly the same even if EMAIL_REGEX can match an empty string.

A test should cover three things for each function:
- the button is enabled only when the input is valid and the timer is not running;
- login is allowed only when the input is valid and the code has at least 6 characters;
- an empty email disables both.